If the app is closed within about three seconds of the home page appearing, the delayed push-notification prompt still fires against an activity that is gone, which can crash or misbehave. Closing the app early should be quiet, with no prompt and no error.

Right now HomeFragmentNewFragment posts a Runnable through a plain Handler with a 3-second delay after first visibility. When it runs, it calls JPushInterface.isNotificationEnabled(getActivity()) and, if the result is anything other than 1, builds an AlertDialog around getActivity(). Nothing cancels that callback when the host goes away. So if the user backs out quickly, the fragment may be detached and getActivity() returns null, or the activity is destroyed. Either way the dialog is built on a dead or missing context, and that probably throws.

The smallest fix is to guard inside the Runnable: bail out unless getActivity() is non-null and not isDestroyed(). The comment should also note the alive requirement. Removing the callback in onDestroy would also work, but the anonymous Handler is not kept anywhere, so the guard is simpler and covers both cases. The test launches MainActivity via the launch intent, takes it through setup, pause, stop and destroy, then idles the main looper four seconds. That is past the 3-second mark, and the test expects nothing to blow up.